The Robolectric test classes, including the WeChat sign-in test, leave the screens they open running once each test ends. Those screens can then leak into the next test and make the suite depend on test order. Every test should start clean, with no screens left over from earlier tests.

WeChatTest opens login, bind and registration screens such as WXLoginActivity, BindWXActivity and SMSLoginActivity. It has a @Before setup but nothing that runs after each test. Activities started during one test stay alive, so their callbacks, pending looper work and SpUtil writes can reach into the following test. The same gap exists in the other Robolectric test classes. ContentUtilTest even builds activities straight through Robolectric.buildActivity and keeps its own waitUntil helper.

I want the teardown in one place, so I'll add an @After closeScreens that delegates to Host.closeScreens(). I'd rather not write a per-class loop that finishes activities. Host already provides shared setup like Host.standIns, and ContentUtilTest is moving to Host.launch and Host.waitUntil, so Host probably tracks what it launches and can close it. That needs a look to confirm. Every test class gets the same two-line hook plus the org.junit.After import. The check is that each class passes the same way whether run alone or after the others.